The data objects in the network dataobject package, WebModuleDO among them, mark their JSON field names with an annotation from an unclear package (sn.c_2, and rj.c_2 in at least one file). This is hard to read and ties the models to an odd dependency. They should use Gson's standard SerializedName annotation so the JSON mapping is clear, while the field names stay exactly as they are.

Right now WebModuleDO tags kind, web, id, enabled and styles with c_2 from sn. It is unclear what that annotation is, and another model imports c_2 from rj instead. So two different annotation types are doing the same job across the package. I'm swapping each one for com.google.gson.annotations.SerializedName and keeping every key string unchanged. That means Gson reads and writes the same JSON field names as before. WebModuleDO and its siblings (WebDO, WebPostDO, CompositeModuleDO, MessageDO and others) all change together, so the package ends up with one annotation. The hand-written Parcelable code is left alone, so the parcel read and write order does not move.

There is one thing to be careful about. Some classes use the @field: target, such as ButtonModuleDO and GameArchivesPostDO, and others use the bare form. I keep each class's existing target rather than making them all the same. Changing a use-site target is a separate decision, because it changes where Kotlin puts the annotation. I still need to check whether ProGuard or R8 rules refer to sn.c_2 or rj.c_2 and need updating. A test should deserialize a sample web module JSON with Gson and check every field, including the nested web object and the nullable defaults.